The question timer shows the wrong remaining time for users in time zones whose offset from UTC is not a whole number of hours, for example India at UTC+5:30, where the minutes are off by 30. The countdown should show the true elapsed minutes and seconds in every time zone.

QuestionViewModel formats the timer with a SimpleDateFormat using the pattern "mm:ss" and Locale.ROOT, and no time zone is set. SimpleDateFormat then uses the device's default zone, and it treats the millisecond value it is given as a moment in time, not as a duration. The pattern only prints minutes and seconds, so an offset of whole hours drops out unseen. A half-hour or quarter-hour offset, though, moves the minutes field by that amount, and the user sees a wrong countdown.

Setting the formatter's timeZone to UTC makes the duration map directly to minutes and seconds, whatever the device zone is. I keep the formatter rather than rewriting the countdown as manual division by 60. That keeps the change small. Durations of an hour or more still wrap because the pattern has no hours field, as the doc comment on the formatter says.

A test should set the default zone to something like Asia/Kolkata, format 65000 ms, and expect "01:05".